The data manager has two lookups for skin colours and radii: `getColor`/`getColor2` and `getRadius`/`getRadius2`. Screens mix them, so the outlined buttons on the repair-request confirm screen and elsewhere read colours inconsistently. Every caller should use the single plain lookup so the second variant can go away.

Right now the cancel button's outline in `RepairRequestConfirmActivity` takes its stroke colour from `getColor2("color_19")`. Text colours in the same builder chain go through `setTextColorByName`. The same `getColor2` call sits in the border backgrounds of several other screens: video call contacts, J20 add contact, the monitor move-pause button, the family info footer, and the guard home patrol controls. `ViewStyles` does the same with `getColor2` and `getRadius2`. Keeping two parallel accessors invites drift between what screens show for the same skin key.

I am switching each call site to `getColor`, and `getRadius` in `ViewStyles`, rather than keeping `getColor2` as a thin alias. That way nothing keeps depending on the duplicate. I still need to check that `getColor` handles the same keys and fallback as `getColor2` did, and search for any remaining callers before deleting the old method. A test should check that `color_19` resolves to the same outline colour on these buttons as it did before.